Parameter names in the contract interfaces are inconsistent. In NewsCommentListContract, View2.showStatus takes `msg` while sibling contracts are moving to `result`, and postReply calls its text `replyContent`. Readers and implementers of these callbacks need uniform names so the contracts read alike across the project.

Today NewsCommentListContract's View2 declares showStatus(int code, String msg), and its Listener's postReply names the reply text replyContent. In NewsCommentContract the same String in showStatus is going to be called result, and the text in its postReply is already called content. The other contracts' View2 interfaces, such as GenericActionContract and FilmGroupCommentContract, are also moving to result. I rename only the parameters and keep every type and the order of arguments, so Java callers and implementers are unaffected at the binary and source level. The only effect is on readability and IDE hints.

I also update the Javadoc on postReply so it names content instead of replyContent. Otherwise the comment refers to a parameter that no longer exists. Implementing classes may keep their own parameter names, since Java does not require them to match the interface, though aligning them probably helps. Nothing behavioral needs a test. A compile of the project is enough to confirm the signatures still match.